XML messages built from this protocol mishandle character encoding. Writing a header fails when no encoding is set. Reading a message decodes it with the platform default charset even when an encoding is set, so non-ASCII content can come out garbled. Both directions should honour the configured encoding.

When marshalling, the header bytes from headerMessage are turned into a String with `new String(bytes, encoding)` and written raw. If `encoding` is null, that constructor fails with a null charset name, so a message with no encoding set cannot be written. When unmarshalling, `new String(bytes)` ignores `encoding` and uses the platform default. A payload written in, say, UTF-8 on a host with a different default then reaches `soapProtocol.parse` with its multibyte characters already corrupted.

I keep the change small and guard each conversion on `encoding != null`. On the write side a null encoding falls back to UTF-8, a sensible default for XML. On the read side a null encoding keeps the current default-charset behaviour, so callers that never set an encoding see nothing new. The two sides use different fallbacks; I should check whether anything relies on that. The comment above the parse call about the platform default will need a look. Tests should check that marshalling with a null encoding no longer throws, and that non-ASCII content in a declared encoding parses back intact.